Callbacks across the app, including the save handler here and many composable content lambdas, return a unit value through an opaque alias, `E3.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. Every site should return the standard unit singleton directly.

In `UriSaveHandler`, each switch branch writes to `outUri` through `fileWriter.g` with a `SaveResultHandler` when the URI is non-null, then returns `E3.B_2.a`. The same value shows up as the return of composable lambdas, as the argument to `copy.t(...)` in a suspend lambda, and in `k(...)` calls on pending requests. At `StateSyncAction` it is assigned to a `kotlin.Unit` local, so it is already typed as the standard unit. The unclear alias adds nothing and hides what is being returned.

I plan to replace every reference with `kotlin.Unit.INSTANCE` and drop the now-unused `import E3.B_2` where it exists, as in `LockoutContent`. Nothing else in `UriSaveHandler` changes: the null checks on `outUri`, the handler arguments and the branch indices stay as they are. I am not adding a local helper or a new alias, since that would just swap one indirection for another. Behaviour should be identical only if `E3.B_2.a` and `kotlin.Unit.INSTANCE` are the same object. The local assignment typed as `kotlin.Unit` suggests they are, but I still need to confirm it. Once that is confirmed, a build that finds no remaining `E3.B_2` references is the main check. A test of a save branch should confirm that it returns `kotlin.Unit.INSTANCE` and still calls the writer only when the URI is non-null.